The service repository parameter names no longer match the data they carry. The interface, the real repository, the test repository and the Retrofit API each name the same positional string arguments differently: userId/fl, ysid/yyrq, page/row, phoneNo/phoneCode, pageNo/powerId and so on. Often a name bears no relation to the form field it is posted as. Every argument is a String, so a swapped order still compiles. Callers cannot tell which value goes where. The names should match the form fields the server expects, consistently across all layers.

Right now the parameter names are chaos. For commentSubmit, the interface says UserId, pid, totalnum, suggestion, citycode, qddate and mobile. The real repository says xxid, ppxs and the like. The test repository says userId, projectId, orderId, content and level1–3. The API posts them as courseId, customerId, date, fwsc, ztpj, yjjy and kfxg. CheckIn has the same problem: the test double uses yhid, pid, pcgroup_id, while the API's @Field order is jgid, date, customerId. Behaviour is positional, so nothing breaks today. Still, anyone wiring a call reads a name and passes the wrong thing.

The fix is to take the @Field keys in ServiceAPI as the source of truth. Where a method posts "Date", as getServiceList and sureServiceClass do, I'll use date. I'll rename the parameters to those keys in ServiceAPI, IServiceRepository, ServiceRepository and the test repository. I keep the existing parameter order everywhere, so no call site changes meaning. I could reorder the interface to something more natural, such as customerId first in CheckIn. I won't, because reordering silently changes meaning at every call site while still compiling. The method names stay as they are too, including CheckIn and selectFwpjByPidAndDate.

In the test repository, the comments that name ignored parameters need updating to the new names. The stubs for sureServiceClass and CheckIn still return null, and the other stubs still return canned values. There is no behaviour change to test. If anything, a test can pin down that ServiceRepository passes each argument to the matching API position.